The import log screen's source does not build as plain Java. It uses Koin, Compose, lifecycle and Kotlin function types without importing them. It also reads Koin's global instance and root scope through fields that are not part of Koin's public surface. Each disclaimer row on the screen draws its bullet with a lambda class that does not fit that row. The file should compile against the public Koin and AndroidX APIs, match its sibling screens, and keep today's behaviour, including the clear failure when Koin has not been started. Each disclaimer should get the right bullet.

Right now the entry composable builds its creation extras, then reads the Koin instance from `GlobalContext._koin`. If that is null it throws `IllegalStateException` with "KoinApplication has not been started". Otherwise it takes `koin.scopeRegistry.rootScope` to resolve the view model. Those are field reads into Koin's Kotlin classes, and from Java they are probably not accessible as written. The file also names `Koin`, `Scope`, `CreationExtras`, `Composer`, `Function2`, `ComposableLambdaKt` and others with no matching imports, so it cannot resolve them.

The sibling unlock screen reads Koin the same broken way, and I'm fixing it in the same pass, so I'll follow the same approach here. I'll call the public `GlobalContext.INSTANCE.getOrNull()`, then reach the root scope through `koin.getScopeRegistry().getRootScope()`. I considered another accessor that throws by itself when Koin isn't running. I'm not using it, because that would replace the screen's own message. `getOrNull` returns null in exactly the case the existing null check covers, so the message and exception type stay as they are. Resolving from the root scope also stays as is. The import block just needs the Koin, Kotlin function and internal types, and the Compose and lifecycle types the body already uses, including `LocalViewModelStoreOwner`.

The disclaimer list maps each resource id to a string. It then wraps a composable lambda keyed 663768598 around a bullet built with `new LogInfoLambda(index)`. That bullet goes into a single `InlineListItemData` passed to `ItemRenderers`. The class name says log info, but this slot draws a disclaimer's leading badge. I'll switch it to `DisclaimerBadgeLambda(index)` and still pass `index`. I need to confirm that class exists in the package with a constructor taking the index, and that nothing else relied on `LogInfoLambda` at this call site. The unlock screen's lambda classes are being renamed the same way, so other call sites may need the same check.

On edge cases, the important one is composing before Koin starts. That must still fail early with the same message and not with a null pointer further down. An owner that is not a navigation back stack entry still falls back as the nearby comment describes, and I'm not touching that branch. An empty disclaimer list simply renders nothing.

For tests, I first want the file to compile with the rest of the package. Beyond that, a Compose test should check that rendering the screen without a started Koin throws `IllegalStateException` with "KoinApplication has not been started". With Koin started and a module that provides the view model, the screen should resolve from the root scope and show every disclaimer string with a bullet next to it.